The lifecycle helper still refers to the push core singleton holder and its launch-status method by their old, vaguer names, while the rest of the code is moving to clearer naming. It should use the current names so the code builds and reads consistently.

When `launchNanos` is still `Long.MIN_VALUE`, `LifeCycleHelper` records a launch by calling `putStatus` on the holder instance with a hashed key, 0 and 1, then sets `launchNanos`. On the alive-refresh path it passes `(nanoTime - lastAliveNanos) / minIntervalNanos` to `recordAliveTime`. Both calls go through `PushCore.PushCoreHolder.INSTANCE`. The push core is getting clearer names. The holder becomes `Holder`, and the launch call becomes `addCount`, which probably describes better that it bumps a counter rather than setting a status. Other files are being renamed in the same pass, for example `PushPrefsWriter.putString` becoming `setValueSynced`.

I only update these two call sites. I add no alias or forwarding method under the old names, because that would leave two spellings in use. The arguments and the surrounding logic stay exactly as they are: the key, the 0 and 1, and the interval division. Any other caller of the old holder or method names still needs checking, or the build breaks. A test should confirm two things. First, a launch is counted once, and only while `launchNanos` is unset. Second, the alive time passed on refresh is still the elapsed gap divided by `minIntervalNanos`.